InputEditTextView reads its XML attributes by comparing each index against hard-coded positions from 0 to 5. Those positions only hold while the InputEditTextView styleable array keeps its current order. If an attribute is added or reordered, the wrong branch silently reads the wrong value, for example a color read as a text size. Attribute parsing should instead stay correct however the declared attributes are ordered.

Right now the loop over ta.getIndexCount() takes each index from ta.getIndex(i) and compares it to bare numbers. It treats 4 as the hint, 3 as the text size, 5 as the hint color, 0 as the text color, 2 as password mode and 1 as the cursor color. A comment already warns that these numbers follow the array's order. That ordering is set by the build tooling, not by this class, so the mapping is fragile. The fix is to compare against the generated R.styleable.InputEditTextView_iet_* constants: iet_hint, iet_textSize, iet_hintColor, iet_textColor, iet_password and iet_cursorColor. The build keeps those in step with the array, and the warning comment can go.

I'm keeping the control flow as it is: the separate if for the hint, then the if/else-if chain for the rest, along with the same defaults and has* flags. This should be a pure refactor. MaxHeightView and BottomBarUnitView use the same positional pattern, so I'm updating them in the same way. BottomBarUnitView uses a switch, which needs the case labels to be compile-time constants. That probably holds for an app module, but in a library module R fields are not final, so it still needs a look. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.